On the backup screen, several failure paths leave the loading spinner on screen: a failed import, backing up while not logged in (with or without being sent to the VIP screen), and backing up when the local backup file is missing. An exception during import can also be treated as success, so no failure message appears. Worse, restoring a backup removes every habit's calendar reminders before the restore runs, so a failed restore leaves the user with no reminders. The spinner should always go away on failure, errors should be reported, and reminders should only be cleared once a restore succeeds.

The import path runs its work in a background block whose catch branch returns !isFinishing(). While the activity is alive that is true, so onSuccess receives true and never posts ImportFailedRunnable; the exception is swallowed and reported as success. I want the catch to return false. The failure branch of onSuccess then has to hide loadingView as well as post the failure runnable, because nothing else on that path clears it.

The upload flows have the same kind of gap. When LoginManager.instance.userInfo.d() is null, one branch starts VipActivity and another shows the "请先登录账号！" toast. Neither touches loadingView, so the spinner is still there when the user comes back. The branch that finds backupFile missing only logs and returns. In each of these exits I hide loadingView, guarded by a null check like the existing uses. The successful paths go on to the network callbacks, and I assume those already deal with the spinner. That still needs a check.

The restore task is the serious one. doInBackground walks getAllHabits(), splits each stored notice entry, and calls CalendarReminder.deleteEvent right away for every parsed id. This happens before the backup is restored, and if restoreBackup turns out false the method returns false with all the reminders already deleted. I considered moving the whole loop below the restore check. That fails because the loop reads the habits from before the restore, and afterwards the repository holds the restored habits instead. So I keep the loop where it is but only collect the ids into a list of stale event ids. The actual deletes happen after the restoreBackup check passes, before the restored habits are fetched to set up reminders again. The list needs ArrayList, which may need an import; I still need to look at that. A Long.parseLong failure inside the loop behaves as it does today.

Tests should cover four things. After a failed restore, the existing calendar events should still be there. After a successful restore, the old events should be gone. An exception during import should show the failure message and hide the spinner. Each early exit in the upload flow, for no user and for a missing file, should leave loadingView gone.